The collection auto-suggest observer in the hotel search form no longer lines up with the fragment's binding: it refers to a loader and a results container by names the binding does not provide, so it breaks the build. It should compile again without changing how suggestions are shown or hidden.

Right now, when a `CollectionAutoSuggestResponse` arrives, the observer hides `binding.progressBar`. It then sets `binding.noResultsView` to GONE (8) if the response, its results, its data or the data list is null or empty. Only when data has entries does it set that view to VISIBLE (0). The binding now exposes these views as `pbLoadingRooms` and `flPhotos`, so both references need new names. The related files are being moved to their bindings' current names in the same way (`TransferSearchFragment`, `CollectionDetailsResponseHandler`, `HotelDetailActivity`), so renaming the layout IDs back would go against that direction.

The null-and-empty check and the 0/8 values stay exactly as they are, and I'll update the comment so it names the new view. It is unclear why a view called `flPhotos` is the suggestion container, so I still need to check the layout to confirm it is the intended view. A test should pin down three cases: the loader ends up GONE on every response, `flPhotos` is VISIBLE for non-empty data, and it is GONE for null or empty responses.